The ad manager does its own analytics logging. It sends every ad event to both Crashlytics Answers and Firebase Analytics, which ties ad code to those SDKs and duplicates logic that belongs with the rest of the app's event reporting. Ad events should go through the game's shared platform event logging, the same path other events use. That keeps reporting consistent in one place and lets the analytics backends change without touching ad code.

Right now `AdManager.log(AppEvent, String...)` does all of the reporting itself. It writes a debug line with the event name. It builds an Answers `CustomEvent` and a `Bundle` from the key/value pairs, walking the varargs two at a time. It then sends to `Answers.getInstance()` and to the stored `FirebaseAnalytics` instance. To do this the class keeps a `FirebaseAnalytics` field and imports `Bundle`, `Answers` and `CustomEvent` only for this method.

The constructor already receives `MainGame`, and the game exposes `getPlatformServices()`, which has a `logEvent` taking the same `AppEvent` and pairs. I will keep the `game` reference in place of `analytics` and have `log` simply forward to that call. That drops the Answers and Bundle imports. I am not adding another wrapper or a new analytics interface, because the platform service is already the shared place for this. I will leave the constructor signature alone, still accepting `FirebaseAnalytics`, so callers stay untouched even though the argument goes unused. It could be removed later.

Some behaviour now depends on the platform implementation, and I need to check it. I assume it handles odd-length pairs the same way: the current loop would throw on a trailing key with no value. I also assume it still sends to both backends and keeps the debug log, since the local `Log.d` goes away with the rest of the body. A test should confirm that an ad event such as an interstitial load failure reaches `logEvent` with the exact event and pairs, and that `AdManager` no longer calls the analytics SDKs directly.